The exam app's WebSocket handling has several reliability gaps. Reopening the socket stacks up battery broadcast receivers, and closing it leaves the receiver registered. A socket that is not currently connected is never cleaned up on close. Outgoing socket messages are dropped entirely when no exam is loaded, not just left unsaved. Failures while reading messages vanish without a trace. A paper submission that comes back with an HTTP error status still sends the student to the "finished" screen. The aim is correct cleanup, messages that are always sent, visible read errors, and submissions reported as failed when the server rejects them.

Today `openWebSocketService` registers a battery receiver on `appContext` each time it is called and never releases the earlier one. `closeWebSocketService` only removes the listener and disconnects when `manager.isConnect()` is true, and it never touches the battery receiver. A manager that has dropped its connection, or is still reconnecting, keeps `socketListener` attached. Repeated open/close cycles also leak receivers that keep firing.

I'll change open so that it first unregisters any existing `batteryReceiver` through the old `appContext`, before `appContext` is replaced. That unregister goes inside a try/catch, because the receiver may already have been unregistered and Android throws in that case. Close will always remove the listener and disconnect when `manager` is non-null, whatever its connection state. It will then unregister the battery receiver and set the field to null, so a later open does not try to unregister it again. All of this stays inside the existing catch that ignores exceptions.

In the send path, `manager.send(json)` currently sits inside the check that `getMyExam()` is non-null. That means a message is not sent at all when no exam is set, yet the file write is the only part that needs the exam's directory. I'll move the send outside that check and leave only `Tools.writeSocketFile` inside it. Both stay in the same try/catch, and the catch keeps its existing log. The log label says writeSocketFile, which is slightly misleading once send failures land there too. I'll accept that for now.

`readMessage` swallows every exception with an empty catch. Its comment says malformed JSON, a null result or opCode, and a missing current activity all throw. I'll print the exception the same way the rest of the class does and update the comment to match. For saveUserPaper, Retrofit's `onResponse` fires for error statuses as well. I'll check `response.isSuccessful()`, and on failure call `sendMessage` with `SUBMIT_ERROR`, including the response code, then return without opening `NewExamFinishedActivity`. I'm assuming `sendMessage` and `SUBMIT_ERROR` work the way `onFailure` probably uses them. That still needs a look. The success path is left unchanged.

For tests, I want to pin down several things. Two consecutive opens should leave exactly one registered receiver. Close after a disconnect should still remove the listener. Close followed by open should not throw. A send with no current exam should still call `manager.send`. A 500 response from saveUserPaper should emit SUBMIT_ERROR and should not start the finished activity.